In the map view's automatic mode switching, the local flag that records whether the device is travelling faster than the mode-change speed is named `zoomedIn`. Nothing about zoom is involved, so the name misleads anyone reading or changing the logic. The name should say what the flag actually means. Behaviour must stay exactly as it is.

The flag is computed as `currentLocation!!.speed > MODE_CHANGE_SPEED`. The comment beside it says speed is in metres per second, so 5.0 is 18 km/h. So it is purely a speed test. It decides whether, after a timeout, the mode goes to FOLLOW_WITH_HEADING. That happens from NONE, and also from COMPASS or FOLLOW. Calling it `zoomedIn` suggests a camera zoom condition, which is confusing next to the separate distance check (under 1000 m gives COMPASS). I'm renaming it to `movingFast`. I could instead inline the expression at both use sites, but it is evaluated once and used twice, so a well-named local reads better and avoids repeating the `!!` dereference.

This is a rename only. The comparison, the timeout and tap handling, and every state transition stay the same. I need to update both references inside the `when`. I should also check the rest of the method for any other use of the old name, since a missed one would fail to compile. There is no behavioural edge case to guard. If there is an existing test of the mode transitions, it should still pass unchanged, for example: NONE plus timeout at a speed above MODE_CHANGE_SPEED goes to FOLLOW_WITH_HEADING.